The screens' binding code, starting with the About Us page, uses raw integer literals for layout and view IDs, such as 2131492892 and 2131296503. Nobody can tell which layout or view a number means. The numbers also silently point at the wrong resource whenever resource IDs are regenerated. The binding code should refer to resources by name, so that it reads clearly and keeps working across builds.

In the About Us activity, createBinding inflates a layout by its numeric ID. It then checks for each required child view with ViewFinder.findChild, one after another. Before each lookup it sets id to the number of the view being checked. If a lookup fails, the exception names the first missing view. The root is cast to LinearLayout, and the logo, contact and version views go into AboutUsBinding. The hard-coded numbers only hold as long as the generated resource table never changes. Adding or removing any resource can shift them. The code would still compile but inflate the wrong layout or look up the wrong view.

I'll replace each literal with its R reference: R.layout.activity_about, R.id.iv_back, R.id.iv_logo, R.id.tv_contact and R.id.tv_version. I'll also import com.obdeno.cat.R. The order of the lookups, the id tracking and the LinearLayout cast all stay exactly as they are, so the error message still names the first missing view. I'm not moving to generated view binding here. That would mean a larger refactor of BaseActivity's createBinding contract. The same substitution is needed in the Linking, Loading, ConnectEnding and Locate screens, including setImageResource calls that take mipmap IDs. A test should inflate each screen, check that the binding builds, and check that a missing view still produces the "Missing required view with ID" message with the right resource name.